When a progress bar card's setting omits minValue, maxValue, type or decimals, the component loses its defaults. The 0 and 100 bounds get replaced with nothing, which breaks rendering and value calculations. Fields that are absent from the setting should keep their existing defaults, and only values that are actually provided should override them.

Right now, once the setting deserializes into a ProgressBarObj, the code copies minValue, maxValue, type and decimals onto the progressBar without checking them. The existing comment says so: these setters copy nulls, so a setting without minValue or maxValue wipes out the 0 and 100 defaults. Type and decimals probably get cleared the same way. The cause is plain assignment of null wrappers over initialized fields. I'll guard each of those four setters with a null check. That keeps explicit values, including an explicit 0 for minValue or decimals, because the check tests for null and not falsiness. I won't change the setters themselves, since other callers may depend on being able to set null. Unit and the active colors are still copied as-is. I leave them alone because I don't know they have defaults worth keeping, and that probably deserves a look.

A test should build the component from a setting with none of the four fields and assert minValue 0 and maxValue 100. Type and decimals should also keep whatever defaults the class assigns. Another test should give explicit values, including 0, and confirm they are applied.